The result-page tests check what pressing back does in several cases. They do not check what happens when the return ad placement is switched on. When that placement is enabled, backing out of the antivirus result page should open the full-screen ad for "antivirus_return_standalone", with the flag set to relaunch through the splash screen, and should start nothing else. This path needs a test so that it cannot break without anyone noticing.

The existing back test covers the default case. With no ad placement active, onBackPressed on NewRecommandActivity starts SplashActivity and finishes the page. The other branch, where the return placement for the feature is on, is never exercised here. I want to build the antivirus result page with WelbeNixType.ANTIVIRUS through the existing page helper while FreshInstall.adPage marks "antivirus_return_standalone" as enabled. Then I press back and check that the next started activity is FullScreenAdActivity. Its "extra_ad_page_name" extra should carry the placement name, and "extra_launch_splash" should be true, so that Splash follows once the ad closes. I also assert that no second activity was started. That guards against the page opening the ad and Splash together.

The placement flag is probably shared state across tests. Leaving it on would leak into later tests, which expect the plain Splash path. So I wrap the body in try/finally and switch the flag off again even when an assertion fails. I don't launch the ad activity itself. The ad-page tests already cover how it behaves once started. This test only pins the hand-off made by the result page.